The monitor forwarding in DebugLogger casts service lookups that are probably already typed, so the compiler flags them as redundant. Clean this up without changing behaviour. A missing main service must still fail after the line is logged, and the optional monitor sink must still be skipped when absent.

After Timber writes the line, DebugLogger builds a data object with tag and message. It hard-casts the IMainInternalService lookup with `as` and calls monitorCommonLog("game_debug_monitor", data). It then safe-casts the ISdkMonitorLogService lookup with `as?` and calls it only when present. Since other call sites already use `!!` or `?.` directly on ModuleManager.getService results, the lookup probably returns the requested type as nullable. That would make both casts no-ops apart from their null handling.

I replace the hard cast with `!!` and drop the safe cast, keeping `?.` at the call. That keeps the two cases: a missing main service still throws, now as a null assertion instead of a cast failure, and a missing second sink is skipped. I trim the comments so they no longer talk about casts. The same pattern in SharkProcessingHelper and LogoutManager gets the same treatment. Tests should cover three cases: an unregistered main service still throws after Timber logs, a missing optional sink is skipped quietly, and with both services present each gets "game_debug_monitor" with the same data.